The LordaNix characteristic and connection-support classes don't compile. They import and take parameters typed as `LordaNixWatchRequestFactory$BaseRequest`, a form that isn't a valid Java type reference. The protocol package now has a request factory with `BaseRequest` as a nested class. These classes should refer to that type properly so the device support builds and commands can be sent again.

Right now `LordaNixCharacteristic` imports `LordaNixWatchRequestFactory$BaseRequest` and uses it as the parameter type of both `write` overloads. `LordaNixConnectionSupport` does the same in its two abstract `sendCommand` overloads. A dollar-sign name like that is how the class file names a nested class, not how source refers to one. It is unclear how it got into these files, but the compiler won't resolve it against `LordaNixWatchRequestFactory`, which declares `BaseRequest` as a public static nested class.

I could import the nested class directly as `LordaNixWatchRequestFactory.BaseRequest`. Instead I'll import the outer factory and qualify the type as `LordaNixWatchRequestFactory.BaseRequest` at each use. That matches how the OTA code, now moved under the lordanix package, already imports the factory, and it keeps the owner visible in the signatures. The method bodies stay the same: `setMtu(maxWriteSize)`, iterating the packaged frames, and queueing the transaction. Concrete subclasses that implement `sendCommand` probably carry the same broken type and need the same fix; I still need to check them. The main test is that the module compiles. A small unit test on `packageData` framing at a given MTU would also help.